In the engine dialog, when the coop instance list is cleared or refilled with no matching selection, only the instance info text resets. The role list and role instances keep stale entries from the old instance. Also, a failed random name generation fails silently. Both should be fixed so users see a consistent state and get feedback.

The coop instance list's selection listener either finds a selected instance and calls updateRoleList with its modelInfo, or falls into the else branch. That branch currently only resets taCoopInstance to blank lines. The roles and role instances shown for the previous instance stay visible. That is wrong on its own. It also weakens the role listener's assumption that coopInstancesList.getSelectedValue() is non-null whenever a role is picked. With stale roles still selectable, a user could probably pick one and hit a null there. I'll call updateRoleList(null) and clear roleInstancesListModel in that branch, and update the role listener's comment to say roles are emptied when no instance is selected. I still need to check that updateRoleList handles null by emptying the list and not throwing.

Separately, the IOException catch around generator.compose(3) is empty, so the name button just does nothing on failure. I'll show CustomErrorDialog with the exception. Tests should cover clearing the instance list and check that roles and role instances end up empty.